On the home search screen, the saved search history sometimes stays hidden behind the "not found" empty state. This happens if that state was shown earlier, for example after a search with no results. Whenever history exists, the history list should show, so users can reuse past searches.

Right now getInitData always sets mHistoryAdapter on mRecyclerSearch and reads the history from HnSearchHistoryHelper. When there is no history, it hides mRlDelete and sets mHnLoadingLayout to status 1, the not-found view. When history exists, it fills the adapter and shows mRlDelete but never touches the loading layout. So if the layout was already at status 1, or some other status from an earlier search result, it stays there and covers the list. The cause is that only one branch sets a status.

The fix is to set status 0, the content state, in the branch that has history, so both branches decide the layout themselves. I'm keeping the status call next to the data it describes rather than resetting the status once before the branch. I'll also update the comment to describe both cases. A test should first put the layout at status 1, then call getInitData with history stored and expect status 0 with the list visible. With empty history it should expect status 1 and mRlDelete gone.